Two problems with the main screen's VPN handling. When a disconnect is requested from the notification and a new main screen opens, nothing disconnects: the screen has no tunnel yet. And when the best server is auto-selected, the location shown for it can be wrong. Both should behave correctly, with the shown location matching the group of the server actually used.

Today, when the activity is created with disconnectRequested set, it immediately simulates a tap on the connect container. A fresh activity has no vpnTunnel bound yet, so that tap runs before the service state is known and the disconnect does not happen. Tapping later still needs the flag, so I am widening disconnectRequested from private to internal. The early tap becomes conditional on vpnTunnel being non-null. VpnServiceConnection, once bound, performs the tap if disconnectRequested is set and the VPN is running. I could have polled or deferred the tap in the activity. The connection callback is the natural point where the tunnel becomes available, though. One thing still needs a look: whether the flag gets cleared so the tap doesn't repeat on a rebind.

For the best-server path where selectedCountry is 0, locationIndex is never derived from the chosen profile. I am setting it to the index of profileId in BestPingState.serverGroups.getGroupList(true). When profileId is -1 the index is probably -1. That deserves a check against how locationIndex is read.

Tests should check two things. The connected description starts with that group's name. A notification disconnect into a fresh activity actually stops the service.